In the photo album, after I delete one photo and then delete another, the wrong photo sometimes gets removed, or the app picks the wrong entry. Opening a photo in the zoom viewer after a deletion can also start on the wrong image. The photo I tap must always be the one deleted or shown, however many rows were removed or added before it.

The item click handlers in PhotoAlbumActivity capture the adapter `position` from bind time. The delete dialog's `right()` stores that value in `positionDelete` and reads `photoList[position].id`. Rows are removed later through deletePhoto, probably with a removal notification, not a full rebind. So rows below a deleted one keep their old captured position, which now points one step too far. The zoom launch passes the same stale `position`. Re-reading the adapter position would work, but the item data is already in the closure, so I use `photoList.indexOf(itemData)` at click time. That index always matches the list the id and the removal come from. The add-tile insert also notifies at `photoList.size`, one past the new last index, so it needs `size - 1`.

For the test, I log in as 1001, upload a third photo, and delete the row at position 0. I then lay out the list again and delete the row now at position 1. After each delete I check the stored album count for the user. At the end, the one record left for 1001 should have id 2.